The alarm scheduler already names its repeat codes (once, daily, weekdays, weekend) as constants. Yet the JSON parsing default and the weekday/weekend logic in the next-trigger calculation still compare against bare numbers, and a doc comment even says so. This makes the code harder to read and lets the two drift apart if a code ever changes. Replace the magic numbers with the named codes so every use is consistent. Scheduling behaviour must stay exactly the same.

Right now NativeAlarmScheduler declares REPEAT_ONCE = 0, REPEAT_DAILY = 1, REPEAT_WEEKDAYS = 2 and a weekend code, but nothing important uses them. When an alarm is read from JSON, `repeat` defaults to a literal 1. `nextTrigger` tests `repeat == 2` to skip weekend days and `repeat == 3` to walk forward to a weekend day. The KDoc above the constants openly admits that `nextTrigger` compares against the literals 2 and 3. So the constants are documentation only, and a reader has to cross-reference them by hand.

I want the parse default to become REPEAT_DAILY and the two branches to become REPEAT_WEEKDAYS and REPEAT_WEEKEND. The comment then shrinks to say only that these are the repeat codes stored in NativeAlarm.repeat. I am keeping the constants private inside the object rather than turning them into an enum. The stored JSON value is an Int, and an enum would need mapping code and a migration path for no behavioural gain. While I'm in `nextTrigger`, `cal` is declared with `var` but is only mutated, never reassigned, so it becomes `val`.

This only makes sense if REPEAT_WEEKEND equals 3. I need to confirm that value in the declarations before swapping, or the weekend branch would silently change meaning. Other places that still use bare repeat numbers probably deserve a look too. For tests, I'd pin down the existing behaviour:
- a missing `repeat` field parses as daily;
- a weekdays alarm set on a Friday after its time lands on Monday;
- a weekend alarm set on Thursday evening lands on Saturday;
- a daily alarm whose time has already passed moves to tomorrow.